The info screen's code is noisier than it needs to be. Every view lookup in its setup carries an explicit cast that the compiler can now infer. The share action spells out fully qualified names for an intent class that is already imported. The header title also passes through a throwaway local variable. This is a cleanup only, and nothing should change at runtime. The same tidy-up is happening on the other screens, which keeps the codebase consistent and easier to read.

Right now `onCreate` looks up the version text, the rate, share and feedback layouts, the header title and the back button, and casts each result to `TextView`, `LinearLayout` or `ImageButton`. With the generic `findViewById` that `AppCompatActivity` offers, the return type is inferred from the field or local being assigned, so those casts are redundant. In the share branch of the click handler, the action and extras are written as `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same branch already uses the short `Intent` name for `Intent.createChooser`, so the class is clearly imported and the qualification adds nothing.

I'm dropping the casts rather than switching to view binding or another lookup scheme. View binding would mean build changes and touching every layout reference, which is out of scope for a readability pass. The title's local `title` string goes away and `getString(R.string.info)` is passed straight into `setText`. One edge case I need to watch is that inference depends on the declared types of the fields `versionText`, `rateLayout`, `shareLayout`, `feedbackLayout` and `backButton`. If any of those were declared as a broader type, the lookup would still compile but with a wider type. I should confirm the declarations match what the casts used to say. The local `titleText` stays declared as `TextView`, so that one is fine.

The companion screen that shows "Learn English" gets the same treatment for its header, back button and list view, and other activities probably deserve a look too. Nothing behavioural changes. The share intent still carries the same subject, text, store link built from `R.string.side_2`, and chooser title. Any test should simply confirm that the screen inflates, the version string still reads the version label plus " 3.2.14", and the share chooser still fires with the same extras.